SectionLoadLambda, the three-argument section-load callback, can be used only as a TernaryFunction. Callers that expect the project's other three-argument function type, Ga.o_2, which calls through f, cannot take it. The callback should work under both types and behave the same.

Today SectionLoadLambda implements only TernaryFunction. It holds an index, an owner and a state, and it routes calls by index. For index 0 and 1 the owner is a SliderEventHandler and the state is a Loaded. For other values the owner is a LockState and the state is a LockOwner. Call sites typed against Ga.o_2 call f, which this class does not provide, so the lambda cannot be handed to them. NullaryFunction now also extends Ga.a_2, so the same dual typing is spreading across the callbacks.

I'll make the class also implement Ga.o_2 and add f and invoke overrides. Both delegate to the existing invokeWith3, so there is one dispatch path and no copied per-index logic. Ga.o_2 is raw here, so I'll add @SuppressWarnings("rawtypes"). A test should check that f and invoke return the same result as invokeWith3 for index 0 or 1 and for a LockState index.